Across the adapters and custom views, view lookups still cast the result of findViewById to the target widget type. The IDE and lint flag these casts as redundant. They clutter the view-holder constructors and add noise to reviews. The lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same.

In FiveSlideNewsViewAdapter's SlideViewHolder constructor, the four lookups for five_slide_image, five_slide_title, five_slide_tag and five_slide_source each cast to ImageView or TextView. findViewById is generic in the API level and support library this project probably builds against, so its return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes no behaviour. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the same assignment, because the inferred cast is inserted there anyway.

I am removing the casts rather than suppressing the lint warning, because the same cleanup is going across the other adapters and views too. Plain View fields such as moreLayout or divider need nothing. Where the lookup is passed straight into a method argument, as with BitmapUtils.loadImage, inference still has to resolve the right overload, so those call sites need a compile check. No new test is needed. A successful build plus the existing screens inflating correctly pins this down.